On the file scan results screen, the back control is an image with a word laid over it. Tapping that word should leave the screen just like tapping the image, but this is not covered today and can silently break. We want a tap on the label to reach the back image and close the screen, with a test that guards this.

After a scan the screen shows the threat count, makes `iv_btnback` visible and hides `ll_progresswheel`, and the existing test only checks those states. The back image shares a parent with a text child, which sits at index 1 and is drawn over the image. Whether a touch on that text falls through to the image, or is taken by the text, depends on the layout. Nothing checks it, so a layout tweak that makes the label grab touches would leave part of the visible button dead. Whatever the layout needs should still be confirmed against the current XML.

I want the test to behave like a real finger, not call `performClick` on the image, because that would skip hit-testing and prove nothing about the overlap. So I find the label's position with `getLocationInWindow` and offset it by one pixel so the point lands inside it. I then send ACTION_DOWN and ACTION_UP through the window's decor view. Next I idle the main looper, since the click is posted and not run inline. Finally I assert that `isFinishing()` is true. This needs imports for `Looper`, `MotionEvent` and Robolectric's `shadowOf`.